The sidebar's ripple draws one frame and then stops. It only moves again when something else happens to invalidate it. It should keep expanding and fading on its own, frame after frame. Subclasses, such as the theme store's and search screen's ripples, should be able to drive their own redraw tick.

Today onDraw takes the elapsed time since startTime modulo duration and derives the fraction f. It fades the paint's alpha from 128 and draws a circle whose radius grows with f. Nothing schedules the next frame, so the animation depends on outside invalidate() calls, as the class comment admits. I will end onDraw by posting the next tick with postOnAnimation. The runnable comes from a protected redraw() method, and the base class returns a SwitchRunnable3 of kind 3. I am not calling postInvalidateOnAnimation directly, because the store's and search's RippleView subclasses each need their own tick. The store uses TaskRunner kind 9 and the search uses SwitchRunnable2 kind 5, so an overridable factory fits better than a hard-coded call.

I still need to confirm that SwitchRunnable3 kind 3 and the subclasses' kinds really invalidate the view they are given. If they do not, the loop never closes. The loop stops by itself when the view is not drawn. It does allocate a new runnable each frame, which I accept for now. A test should check that drawing once posts exactly one tick, and that each subclass's redraw() returns its own runnable kind.